The thermal camera does not reliably open on current Android. On Android 12 and later the app cannot even build its USB permission request, and Android 14 adds a further requirement for it. When the camera is plugged in, nothing happens, because the attach handling waits for a permission value that the attach broadcast never carries. Unplugging any unrelated USB device also closes an open camera. The camera should open on plug-in for apps targeting recent Android versions. Only unplugging the camera itself should close it.

SeekCameraReceiver builds its permissionIntent from an implicit Intent using only FLAG_UPDATE_CURRENT. From API 31, a PendingIntent that declares neither mutability is rejected. It has to be mutable here because the system fills in the device and the grant. Android 14 also refuses a mutable PendingIntent that is implicit, so the Intent needs setPackage with the app's own package. I'm gating FLAG_MUTABLE on SDK_INT >= 31, so older versions keep the current flags. Because the package now belongs to the intent's identity, the test helper Phone.grantUsbPermission has to look up the PendingIntent with the same package. Otherwise FLAG_NO_CREATE finds nothing.

The ACTION_USB_DEVICE_ATTACHED branch only proceeds when EXTRA_PERMISSION_GRANTED is true. The system's attach broadcast names only the device, so that check effectively never passes. I'm dropping it. For a device with vendor id 10397 I call initializeSeekUSBCamera, which should open the camera if permission is already held. Then I call requestPermissions, so that a grant comes back through the permission broadcast. I still need to confirm that requesting while permission is already held doesn't open the camera a second time. The detach branch currently calls releaseCamera for any device. It should only do so when the detached device is the 10397 vendor.

Other files change with this. The manager should register its receiver as not exported on API 33+, since only the system and the app's own pending intent reach it. It also has to add the lifecycle observer only after the receiver exists, because an already-resumed owner dispatches ON_START and ON_RESUME immediately. The attach test should send the broadcast with only EXTRA_DEVICE. A new test on a resumed screen targeting SDK 34 should assert that the intent is mutable and names a package, and that the camera reaches "opened".